Many UI job tests repeat the same loop over a RecyclerView's adapter positions, scrolling each row into view to look inside it. Some of these loops crash when the adapter is null and others do not. The tests should walk list rows one consistent, null-tolerant way, so they are shorter and easier to read.

In the media viewer test, the local post helper walks indices from 0 up to the adapter's itemCount, defaulting to 0 when there is no adapter. For each index it calls app.row, which scrolls that row into view and lays it out, then looks for a shown view of the requested type. The same index loop appears in the notification, timeline, topic, scene detail, lot collection and creator talk tests, and in AppDriver.rowWithText. Some copies use adapter!! and some use a null default. I will add one helper to AppDriver, rows(list), that returns a lazy Sequence of rows and skips null ones. Because it is lazy, first-match searches still stop scrolling at the first hit, as they do today.

Here post becomes a firstNotNullOfOrNull over app.rows(list). Callers that need a List, such as titles and flatMap, add toList(). The existing waitFor should still find both the video and the image post.